The startup runnable still dispatches work for components we are dropping: profile installation, an InMobi call, the gov certificate and SDK setup, device fingerprint collection and the flush of queued pending tasks. Sibling dispatchers keep similar branches for myTarget and Vungle. These paths tie the app to libraries and behaviour we no longer want to ship. StartupTask should keep only the cache-file work in its fallback branch, so startup no longer touches those components and the build no longer needs their imports.

Right now StartupTask.run switches on taskType. Case 0 calls the profile installer with a ProfileConfig. Case 1 calls InMobi's Rb.b. Case 2 does the most. It fills DigitalGovCerts from buildCertData, logging when the data is null. It starts SdkInitializer and, off the main thread, runs the four FingerprintCollector sources. It calls DeviceInitializer.initialize. Last, it moves everything in PendingTasks.pending onto the executor, clears the list and sets PendingTasks.ready to true. Any other value falls to the else branch, which builds a cache File under CacheDirUtils.getCacheDirPathSimple. The same pattern shows up in RunnableTask and ClickHandler, which still carry branches for myTarget and Vungle classes.

The simplest option is to delete the three branches and leave else as the only case. I would rather do that than keep empty cases or add a flag, since dead branches would still need the imports and the linked classes. Once the branches are gone, the imports for Rb, ProfileConfig, DigitalGovCerts, DeviceInitializer, FingerprintCollector, PendingTasks and SdkInitializer can go as well. The certs and DebugLogger imports stay, because the rest of the file may still use buildCertData or logging.

The risky edge case is PendingTasks. Case 2 was what drained the queue and set ready. If other code still queues runnables and waits for ready, that work would now never run. I need to check every caller of PendingTasks, DigitalGovCerts and FingerprintCollector, and every place that posts StartupTask with type 0, 1 or 2, so that those values are not routed into the cache-file branch by mistake. A test should confirm that an unknown taskType still creates the cache entry, and that no startup path still depends on the queue being flushed.